The view model classes behind the video card and emoji text item bindings are named DecimalViewModel and TabulationViewModel. Neither name says what the class holds. Each should be named after the layout it backs, so that readers of the bindings can tell at a glance what state they bind.

VideoCardBinding declares its @Bindable viewModel field as app.ui.DecimalViewModel. That class holds only a BannerInfo banner and a HomeVideoEntry home, and its own doc comment calls it the card state that video_card binds. The name "Decimal" has nothing to do with any of this. TabulationViewModel has the same problem: it holds the ObservableField text and the banner for emoji_text_item. I am renaming both to match their layouts, VideoCardViewModel and EmojiTextItemViewModel, and keeping their packages and fields as they are. Adding an alias or a subclass would leave the misleading name in place.

The rename has to reach every typed reference. That means the import and field in VideoCardBinding, the cast in setVariable, the parameter of setViewModel, and the local variable in executeBindings in the Impl classes, plus the Javadoc text. The same applies to the EmojiTextItem pair. The layout XML variable types and any callers that construct these view models probably name the classes too, so those still need a look. Behaviour and dirty flags do not change, so a compile plus one existing binding test per layout covers it.